Rotating the screen while the survey intro is showing loses the questionnaire and its type, so the intro cannot show its title. After the activity is recreated, the intro screen should come back with the same survey still open and intact.

Right now SurveyIntroFragment keeps the questionnaire and type only in the fields surveyQuestionnaire and surveyType, which withSurveyQuestionnaire and withSurveyType set. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those builder calls never run again and both fields come back null. That is probably why the intro title goes missing. The arguments Bundle is the part the framework restores, so I'll create it in the constructor, have each builder also put its value into it, and read both fields back from it in onCreate. I'm choosing this over onSaveInstanceState because arguments already exist on a fresh first start as well as after recreation.

Storing the questionnaire with putSerializable means SurveyQuestionnaire has to implement Serializable. Its questions list is held as List<SurveyQuestion>, so SurveyQuestion, and whatever it contains, probably needs to be serializable too. I still need to check that. One edge case is that onCreate now overwrites the fields on every start. That stays correct only while every caller goes through the builders before the fragment is added. For the test, I'll start PSS-14, recreate the activity, let the main looper go idle, and check that advisors_survey_title still shows the PSS-14 title.